The forum tests leave two user-facing paths without coverage. On the game profile shown for a post author from another game, we check that tapping the game opens it, but not that "add friend" (after confirming the dialog) also opens that game. On the me tab, we cover my posts, the rules and my level, but not the list of people who liked me, or that tapping a liker opens their profile. Both tests should walk these taps the way a user does, so that regressions in either flow are caught.

The existing test for the other-game author taps the game on the profile and checks that an ACTION_VIEW intent with the post's game URL starts. It never touches `profile.addFriendView`. That button probably sends the user into the other game too, but only after a confirmation dialog. So I'll click it, get the dialog with `ShadowDialog.getLatestDialog()`, click its `IdResources.ok_button`, and then wait with `settle` until `server.openedGames` holds two entries. I'm inferring that count from the test server probably recording one open per tap, so the earlier game tap gives the first and the add-friend confirm gives the second. I'll check how the fake server fills that list. The method name should say both the game and add friend open the game.

The me-tab test logs in as "me", raises the rank, sends twelve posts, and pages through them in `DiscussListView`. To list likers I need a second account, so I'll log in as "other" and keep the returned ids. `login` already returns something usable as an id, so `me` is now taken as an int. The local `UserInfoView3` variable, also called `me`, has to be renamed, probably to `mine`. Sending `UnforbidRequest(me)` before logging back in as "me" is probably what lets the fixture's like from "other" count toward my likers. I'll confirm that against the server fixture rather than assume it. The rank tweak and the twelve posts stay as they are.

After the post-detail assertion, I'll go back with `ApiClient.showTab(4)` and tap `IdResources.layout6`, which I expect to open a `UserLikeView`. Then I'll settle on exactly one entry in its `items`. I'll click the list item at position 1 rather than 0, since the list probably has a header row, the same way the discuss list is clicked at 1. The result should be a `UserInfoView4` whose `type` equals the other user's id. That pins down that the right user's profile opens, not just that some view appears. The test name gets "ListsMyLikers" added. The later section that reopens tab 4 and taps `imageTitle` stays where it is.

These edits stay inside this test class. The only new import is `ShadowDialog`; `UserLikeView`, `UserInfoView4` and `ListView` may still need imports, and I'll check that. The assertions should hold: the add-friend confirm must lead to a second game open, the likers list must contain exactly the one liker, and tapping that liker must open their profile, identified by id.